The registration result handling compares bare integers (0, 1, 2) whose meaning lives only in comments, and other client code uses its own magic numbers for the same results. Result codes should be defined once and used by name everywhere, so producers and consumers cannot drift apart.

RegisterActivity's onRegResult switches on raw ints. 0 means success, 1 means the user already exists and 2 means no connection to the server. Anything else falls to the unknown-error default. The same 0 check decides whether the activity finishes. Elsewhere, the client message handler reports an interrupt with a literal -1. So the meaning of each value is spread across comments in separate classes. I want named constants on RegData, the shared type both sides already import: RESULT_SUCCESS, RESULT_ERROR_USER_EXISTS, RESULT_ERROR_NO_CONNECT and RESULT_UNKNOWN. An enum would be cleaner, but it would change the callback signature and probably the wire format. Int constants keep both as they are.

The constants must keep exactly the current values, and they need to be compile-time constants to be legal case labels. RESULT_UNKNOWN still lands in the default branch, so behaviour doesn't change. The other magic numbers, the init message and the 1968 register command, get the same treatment in their own classes. A test should check that each result value maps to the same string resource as before and that only success calls finish().